The armor renderers, this Streamarmor one included, do not build cleanly because of how they create their placeholder slot bones. The renderers set up head, body, arms, legs and boots, and the zero given as the fourth `GeoBone` argument is not accepted as written. Every armor renderer should compile again, with the same bone names, null parents, flags and zero value, so the armor sets render as before.

In the constructor, after the render layer is added, each of the eight slot fields (head, body, rightArm, leftArm, rightLeg, leftLeg, rightBoot, leftBoot) gets a new `GeoBone` with a null parent, its "armor…" bone name, false flags and a plain `0` as the fourth argument. That argument is probably declared as a boxed `Double`. Java will not box an int literal into `Double`, so the call does not resolve. I still need to check the exact `GeoBone` constructor signature in the project's library version.

The smallest fix is to write the literal as `0d`. Java then boxes it to `Double` directly, and the value does not change. A cast or `Double.valueOf(0)` would also work, but each adds noise on eight lines in every renderer. The Recoveryarmor, Exdreamarmor, Projectionarmor, Realizearmor, Shadowarmor and Cataarmor renderers have the same constructor calls, so they need the same edit. Any other renderer still using `0` should be found with a search. Nothing else in these constructors changes: bone names, null parents, the boolean flags and the layer registration stay as they are. The check is that the project compiles and each armor still renders on the correct bones.